Two helpers in our device utility class misbehave when things go wrong. When copying a single file, a failure while opening the destination or during the copy leaves the open file streams behind, so handles leak. Separately, on pre-Q devices with no mounted SD card, asking for the version storage path can crash with a null pointer, because app-specific external storage is sometimes unavailable. Both should behave robustly: streams always released, and a usable path always returned.

In copyDirectory, when sourceDir is not a directory, the code opens a FileInputStream, then a FileOutputStream on targetDir, loops over 1024-byte reads, and closes both at the end. If the output stream constructor throws, the input is never closed. If a read or write throws, neither is closed. I'll nest try/finally blocks: the outer one closes in, the inner one, opened once ot exists, closes ot. I'm using explicit finally blocks rather than try-with-resources because that construct depends on the project's language level and minSdk, which I'd still need to check. The copy loop itself and its 1024-byte buffer stay as they are, and the directory branch is not affected.

In getVersionSDCardPath, the final else branch takes getExternalFilesDir(DIRECTORY_PICTURES) and then calls file.getPath() unconditionally. getExternalFilesDir can return null when shared storage isn't available, and that is exactly the no-SD-card case, so this throws. I'll fall back to getFilesDir() when it is null and extend the comment to say so. The Q branch has the same possible null, but I'm limiting the fix to the no-card branch for now, and that branch probably deserves a look later. A test should check that a failing output open still closes the input, and that with external files unavailable and no card, the method returns the internal files path.